The dealer public profile screen's map and Street View code calls Google Maps and Street View objects through short one- and two-letter method names such as `a()`, `b()`, `c()` and `d()`. These names are not in the Maps SDK's documented API, so the screen does not build against the library and nobody can tell what each call is meant to do. The calls should use the SDK's real, readable methods, and the behaviour users see should not change. That behaviour covers camera moves, the info-window toggle, the map-type switch, the dealer marker, the Street View orientation and the gesture enabling.

Right now `DealerPublicProfileScreenImp` calls things like `mGoogleMap.a(...)`, `mGoogleMap.c(...)`, `mGoogleMap.b()`, `mGoogleMap.d().a(enabled)`, `mDealerMarker.b()`, and a run of `mStreetViewPanorama.a/b/c/d(enabled)`. The builders for `StreetViewPanoramaOrientation`, `StreetViewPanoramaCamera` and `MarkerOptions` are chained the same way. None of these match the public Maps API, so the file is both unbuildable against the SDK and opaque. I can't fix this by adding a shim or wrapper. The objects come straight from the SDK, and anything but the real names would just hide the same confusion. The only sensible fix is to map each call to the documented method, working from the arguments and the surrounding intent.

Most mappings follow from context. In `moveMapToDefaultLocation` the `animate` branch uses `c(...)` and the other branch uses `a(...)`, which makes them `animateCamera` and `moveCamera`. The initial camera set in the map-ready callback is also `a(...)`, so it becomes `moveCamera`. In `toggleMapType`, `b()` is compared against `GoogleMap.MAP_TYPE_NORMAL`, so it is `getMapType()`. On the marker, a `b()` boolean guards an `a()` call in the expanded-map click path, so those are `isInfoWindowShown()` and `hideInfoWindow()`. The marker options chain sets position, icon, then an argument-less call, then two strings: user name and description. That reads as `visible(true)`, `title(...)` and `snippet(...)`.

The less obvious ones need a decision. The orientation builder had an argument-less call before `bearing(bearingMultiplier)` and `build()`. I'll treat it as `tilt(0)`, which probably gives a level view. For the panorama camera, I'll use `animateTo(camera, 0)`. A zero duration snaps the camera into place, matching the immediate `setPosition` just before it, and keeps the existing builder-then-apply shape instead of switching to a different setter. In `setGoogleMapGesturesEnabled`, the first `UiSettings` call takes `enabled`, so it is `setAllGesturesEnabled(enabled)`. The second takes nothing, which I read as `setMapToolbarEnabled(false)`. That fits the comment that taps go to the click handlers while the map is collapsed. For Street View, the four setters become panning, zoom, user navigation and street names. I'll keep them all driven by `enabled` so expanding and collapsing still toggle everything together.

There are a few edge cases. The `moveCamera` in the map-ready callback runs before `moveMapToDefaultLocation(false, false)`. Both now move rather than animate, so there is no visible jump. `animateTo` with a zero duration still depends on `mDealerLocation` being set first, and the existing comment already notes that assumption. Disabling the map toolbar unconditionally is probably right for both states, though I should check that the expanded map doesn't want it. I'll also end the file with a trailing newline.

Other map-using screens are worth a look for the same kind of call. `NearbyRefineActivity` already uses `moveCamera` but is being adjusted to `newLatLngBounds`, so I should check that its constant's type matches. Beyond that, this file's fixes are self-contained. The fields' declared types (`GoogleMap`, `Marker`, `StreetViewPanorama`) stay as they are.

For tests, the useful things to pin down are behavioural. `toggleMapType` should flip between normal and satellite and set the matching button icon. When the map is expanded, a marker tap should hide a shown info window. The gesture helpers should enable and disable all the relevant settings together. The marker's title and snippet should come from the public user's name and description. A build against the real SDK is itself the main check.